ConfigHolder relies on a home-grown Cancellable wrapper, found through JobKeys.JOB_KEY, instead of kotlinx.coroutines' Job. Callers and tests have to wrap every real Job before passing it in. ConfigHolder should take a plain Job and find it in a scope's context directly.

Today the scope-owner constructor of ConfigHolder reads the context entry under JobKeys.JOB_KEY, casts it to Cancellable, and registers the ClosingHandler through onCompletion. The ValueProvider/MessageBridge constructor also asks for a Cancellable, and ProducerBlock joins on it. So the tests wrap a Job in Cancellable(...) just to satisfy these types. I'll drop that layer: look the job up with context().get(Job), register the handler with invokeOnCompletion, take Job in the constructor, and cast holder.random to Job in ProducerBlock. The direct context lookup is better than keeping a custom key, because any scope with a Job then cleans up with no extra step. ClosingHandler probably needs to fit invokeOnCompletion's (Throwable?) -> Unit handler shape, which I still need to check.

The null check stays, so a context without a Job still skips the cleanup wiring. The tests should pass plain Job() values. They should pin two things: the queue channel closes and the cleanup gets the cause once the job completes, and the source flow emits its value but stays active until the job ends. Other users of Cancellable or JOB_KEY still need a look.